The Android version check that guards the Hijri date conversion in the special prayer list uses a bare number, 26. Readers must remember which release that is. The check should name the Android release it refers to, so the intent is clear and matches the comment beside it.

Right now the branch in SpecialSalahList compares Build.VERSION.SDK_INT against the literal 26 before it calls HijrahChronology and LocalDate. The comment above explains that those classes exist only from API 26, and that older devices pass on an empty Islamic date. The logic is correct, but the bare number is a magic value. Lint commonly flags this, and a reader cannot link it to Oreo without looking it up. Build.VERSION_CODES.O has the value 26, so swapping the literal for that constant keeps the exact same behaviour, including the >= bound. I prefer the platform constant over a local named constant because lint and other Android developers recognise it for API gating.

Nothing else needs to change. Parsing with the fixed offsets on toString(), and the DateTimeException that goes uncaught, stay as they are, and the offset parsing still wants its own look later. A test only needs to confirm that devices on API 26 and above still produce the Islamic date and that older devices still get the empty value.